The click handler on the shared dialog listener names its parameters `di` and `i`. That makes the category-deletion branch, which indexes `categorias` by the tapped position, hard to read. The parameters should carry descriptive names that match the `DialogInterface.OnClickListener` convention, and behaviour should stay exactly as it is.

The `DialogActionListener.onClick` override dispatches on `kind` and casts `target` to the matching fragment. In the `kind` 3 branch it reads `fragment.categorias[i]` to pick the category to delete. The terse `di`/`i` names hide what `i` is, and the nearby comment has to explain that it is the tapped item's position. Renaming to `dialog` and `which` follows the names Android uses for this callback and makes the indexing self-explanatory. It is a rename only. Kotlin overrides may use different parameter names from the interface, so nothing outside the class depends on them, and the type and arity are unchanged.

Every use of the old names inside the method has to move to the new ones, including the comment that mentions `i`. The other `when` branches still need a look for any reference to `di` or `i` I might miss. No new test is needed. Existing behaviour, such as deleting the category at the tapped position, should just keep passing.